MachineListAdapter still extends the old single-parameter BaseMultiItemAdapter from adapter.item, which is being retired in favour of the adapter base with an explicit view holder type. The list should move to the new base so that it compiles against it and behaves as before. Each loaded row must still be bound by its item type, and rows added on load-more must still get consecutive data indexes that continue after the existing ones. Those indexes feed exposure data, so the numbering must not shift or restart.

Today MachineListAdapter subclasses adapter.item.BaseMultiItemAdapter<MachineInfoEntity> and overrides bindItem to fill the 100, 101 and 102 layouts. It also overrides addData(MutableCollection<out MachineInfoEntity>), reading data.size + 1 as the start index before calling super, then setting dataIndex on each new entity. The target base in the adapter package takes both the entity and the holder type, so the class header becomes BaseMultiItemAdapter<MachineInfoEntity, BaseViewHolder>. Its binding hook is convert, so bindItem is renamed to convert with the body left as it is.

addData is the awkward part. The shared BaseQuickAdapter2 declares addData(newData: Collection<Any?>) and casts to Collection<T> internally. It is not open today, so I open it in that file, and here I override it with the same untyped signature rather than adding a typed overload. An overload would let callers skip the index logic without noticing. Inside the loop each element is cast to MachineInfoEntity. That throws if a caller passes anything else, but the base already assumes T in appendRows, so the contract does not change. The order still matters: the index is captured before super.addData grows data, as the existing comment explains.

A test should add 20 items, then 5 more, and check the new ones get 21 to 25. It should also check that each view type is still bound through convert. The list UI binding probably needs a look too, since the subscription binding now reads getListData rather than getLoadMoreData. That could change whether pages arrive through setNewData or addData.